When a user taps a WeChat Pay link (a "weixin://wap/pay?" URL) inside the Discover page's web view, the payment app does not open. The tap is treated like an ordinary link instead. Payment links should hand off to WeChat no matter how the tap is classified, so users can finish paying.

Right now, shouldOverrideUrlLoading in DiscoverFragment reads the WebView's hitTestResult right after the empty-URL check. If the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, it calls checkUrl(url) and returns true. A payment link the user taps directly is exactly that kind of anchor, so it gets routed through checkUrl and the "weixin://wap/pay?" branch further down never runs. The ACTION_VIEW intent for WeChat is never fired. The following branch, which also returns true, is probably the Alipay handling, and it is likely hit the same way.

The smallest fix is to move the hit-test block below the payment branches and leave it otherwise unchanged. Payment schemes get handled first, and ordinary anchors still go to checkUrl before the VIDEO_PAGE check. I could have made checkUrl aware of payment schemes, but that spreads the special case into more places. The same ordering bug exists in MainWebviewActivity, CommonWeb3Activity and HomeCourseLiveDetailFragment, so each gets the same reordering. In CommonWeb3Activity the Alipay branch does not return yet, so it needs an explicit return true and its VIDEO_PAGE check becomes a plain if. A test should tap a weixin pay anchor and assert that an ACTION_VIEW intent starts rather than checkUrl. It should also confirm that a normal anchor still reaches checkUrl.